Two JSON class tags in the Network registration are wrong. "getAddDevice" maps to the wrong class, and deleteAlarmLog messages have no tag of their own because their class is registered under "deleteAlarm". Each message should serialize and deserialize as its own class, so both requests and responses reach the right handler.

In Network, the json serializer is given a long list of addClassTag calls that tie a string tag to a class. Two of them are wrong. "getAddDevice" is tied to addDevice.class, and "addDevice" is tied to addDevice.class as well. The other one is deleteAlarmLog.class, which is registered under the tag "deleteAlarm", the same tag already used for deleteAlarm.class. With a duplicate tag, one mapping probably overwrites the other or makes the lookup ambiguous, depending on how the json library stores tags. So a getAddDevice message is probably read back as an addDevice object, and a deleteAlarm or deleteAlarmLog message may be turned into the wrong type.

The fix is to give each class a tag that matches its own name: "getAddDevice" to getAddDevice.class and "deleteAlarmLog" to deleteAlarmLog.class. That follows the pattern used by every other entry in the list. I still need to confirm that a getAddDevice class exists, and that the other end of the connection sends these same tag strings, or decoding will break there instead. A test should write and read back each of the four classes and check that each one keeps its own type.